The trade out log report reads each semicolon-separated line by hard-coded field positions, and the total-row formatting checks a fixed table column for the "Total" / "Gr. Total" label. This makes the report fragile: any change to the field order in the log, or to the table layout, silently puts values in the wrong report columns and breaks decimal formatting of total rows. The parsing and the total-row check should both follow one shared definition of field positions, so that a layout change only has to be made in one place while the report output stays the same.

Right now the line parser splits each log line on ";" and assigns fifteen fields from literal positions: trader from 0, scrip from 1, market from 2, time from 3, counter from 4, and so on up to remaining from 15, skipping 11. Separately, the formatting loops that apply decimalFormat decide whether a row is a subtotal by reading column 4 of tableModelIn and comparing it, ignoring case, to "Total" or "Gr. Total". Both spots encode the same layout knowledge as bare numbers, with nothing tying them together.

I want every field read through a named index. The counter field sits at position 4 in both places, so the total-row check can use indexCounter. That quietly assumes the table model's column order matches the log's field order. That seems to hold for column 4, but I should confirm how tableModelIn is built before relying on it for other columns. A separate set of table-column constants would be the other option, but for now one set keeps the two places consistent.

The scrip and market pair needs care. Today scrip comes from 1 and market from 2. Whatever indexScrip and indexMarket are defined as elsewhere in the class, the assignments have to keep producing those same two values. Otherwise the report swaps the scrip and market columns. I need to check those definitions against the assignments. The unused position 11 should stay unused. split is called with -1, so trailing empty fields are kept and the array length stays predictable. A short line would still throw, as it does now.

A test should feed a known semicolon line through the parser and assert that each of the fifteen values, especially scrip and market, matches the old positional result. It should also build a table model with "Total" and "Gr. Total" rows and check that only those rows get decimal formatting in the numeric columns.